The drink amount dialog works, but its code is hard to follow because the names say the wrong thing. In the default-goal calculation, the variable called `weight` actually holds the suggested daily goal after it has been multiplied and clamped. The seek bar handler uses `pro` for the amount being shown. The confirm callback hands listeners a value called `json`, but it is the plain text shown in the dialog, in the displayed unit. I want the names to describe what the values are, so that later changes to the goal or unit logic are less error-prone. Behaviour must not change.

Right now the dialog computes a suggested goal in two branches based on `Formats.isMetric()`. The metric branch takes `Preferences.requireInstance().getWeight()` times 30 and clamps the result between 900 and 3750. The other branch converts the weight with `Formats.toKilograms` first, applies the same clamp, and only then converts to fluid ounces. All of this is stored in a local named `weight`, so the clamp reads as if it bounded a body weight. That is misleading because the comment above it says it is the suggested amount. The seek bar listener stores the value it shows in `pro`. The confirm click stores `amountView.getText()` in `json` and passes it to `listener.onConfirm(String json)`, even though no JSON is involved. The real problem is naming only.

I'll rename these locals to `goal` and `amount`, and rename the interface parameter to `amount` as well. The same clamp-and-convert logic also appears in `Preferences.getDrinkNum`, so pulling it into one shared helper is tempting. I'm keeping this to naming, though. Moving logic between classes is a separate change with its own risk, and the names need fixing wherever the logic ends up. Alongside this, the neighbouring code gets the same kind of tidy-up, such as `stanNum` becoming `defaultGoal` in `Preferences`.

One odd spot is the metric text, built as `""+ +(int)weight`. The extra unary plus is a no-op on an int, so dropping it yields the same string. Renaming a parameter in a Java interface does not change the method signature. Implementers of `onConfirm` keep compiling, but they probably still call their own parameter `json`, and those are worth a look for consistency. I also need to make sure none of the new names clashes with an outer field or a captured variable inside the anonymous listeners.

A test should pin down that behaviour is unchanged. In metric, a weight of 70 should give "2100". Weights that land beyond either clamp bound should give 3750 and 900. The imperial path should still clamp before converting to fluid ounces. Confirm should pass the displayed text through unchanged.